If the user signs out of their only account after the net-disk image fetch has been queued but before it runs, the download service fails. The fetch should simply stop quietly, with no request sent and no error.

In DownloadImageIntentService, the handler looks up the current account with Preferences.getPreferences(...).getCurrentAccount(). It then reads the first dynamic netdisk version and posts a request built from that account through getRequestUrl and buildRequest. When listing accounts starts the fetch and the account is deleted before the service handles the intent, getCurrentAccount probably returns null. The URL and request builders then dereference it. I think the smallest correct fix is to return right after the lookup when the account is null. There is nothing to fetch for a user who is not signed in, so skipping the post fits better than trying to build a request with placeholder values. Returning from onHandleIntent also lets IntentService stop itself as it normally does.

The test in NetDiskGuideTest drives the real sequence. It calls Accounts.listAccounts from a caller activity, starts the resulting screen, and captures the started service intent. It then deletes the current account through Preferences and builds the service with that intent. The test must pin down that the service reaches isStoppedBySelf within a bounded wait rather than crashing or hanging.